The app's local database needs to keep the enterprise disk and the personal disk folder/file listings, so browsing can be stored and reused instead of always starting empty. At present the database has no tables for either listing. A fresh install must create both tables. An existing install at the current schema version (9) must also gain them when it upgrades, without losing any other data, including favorites, transport records and preferences. The outcome matters because code that reads or writes these listings will fail on any device where the tables are missing.

The DatabaseHelper inside OatosProvider opens the database at DATABASE_VERSION_G, which is 9. onCreate builds the preference, Favorite and Transport tables. onUpgrade runs a loop of SQL steps that bumps oVersion one step at a time and then calls OatosPad.Preference.setShowUpdate. Neither path creates anything for disk listings. The table definitions for the two listings already live as CREATE_TABLE strings on DiskPad.EnterpriseFolderOrFile and DiskPad.PersonalFolderOrFile. So I import DiskPad and run those strings rather than write the SQL a second time here.

Devices already at 9 only get new tables if the version moves, so I add DATABASE_VERSION_H = 10 and pass it to the SQLiteOpenHelper constructor. onCreate then runs both CREATE_TABLE statements after Transport. I could add a version-10 step inside the loop, but no earlier version ever created these tables. Every upgrade path from any old version needs them, so running both statements once, after the loop and before setShowUpdate, covers all of them with a short comment. One edge case still needs a look. If someone later bumps the version again, this unconditional create would run on databases that already have the tables. Whether that breaks depends on whether CREATE_TABLE uses IF NOT EXISTS, so I should check DiskPad.

Tests should cover two cases. A fresh install at version 10 must have both disk tables next to Favorite and Transport. An upgrade from a version-9 database must end with both tables present, existing rows in the other tables unchanged, and setShowUpdate still called.